The dialog activities that look up a drawable by name via reflection wrap the resource id in `new Integer(...)` just to assign it to an `int`. That constructor is deprecated and the boxing is pointless. The lookup should yield the primitive id directly while keeping the same behaviour.

Right now the image lookup gets a `Field` from `myclass` by name and calls `field.getInt(field.getName())`. That already returns an `int`, so wrapping it in `new Integer(...)` boxes it. Assigning the result to `int inthejpg` then unboxes it straight away. The `Integer(int)` constructor is deprecated, and the round trip adds nothing. The fix is to assign the `getInt` result directly. `Integer.valueOf` would also work, but it still boxes for no reason.

The comment says `R.drawable` fields are static, so the object passed to `getInt` is ignored. Keeping `field.getName()` as that argument changes nothing. Error handling stays as it is: a missing field still throws, the catch logs "PICTURE NOT FOUND！", and the image stays unset. The same pattern appears twice in this activity and in `Activity_Dialog_zy_gf`, and probably in other dialog activities too, which still need a check. A test should confirm that a known drawable name still sets its background and an unknown name only logs.